The custom badge wrapper view still depends on the old red-dot data model and painter, while the rest of the badge code is moving to a new one. Its second type should draw a dot, shown only when visible, instead of a label. getContent() also returns the raw content string, so callers can get a value that differs from the badge on screen, for example a full number where "99+" is shown. It should return the count text as displayed, and still an empty string when there is no data.

Today CustomWrapperView keeps a CustomRedData, and draw() branches on its type. It calls RedPainter.drawNumber for the number type and RedPainter.drawLabel for the label type, and draws nothing for any other type. getContent() returns uiData.content, or an empty string when either the data or its content is null. The trouble is that content is the raw value, not what the badge renders. Once a count passes the maximum the badge shows "99+", but getContent() still hands back the underlying string. Anything that reads it, such as accessibility text or tests, then disagrees with the screen.

I'm moving the view onto CustomUiData and CustomUiType. Drawing goes through QuaviNexDrawer: drawCountBadge for the first type and drawDotIfVisible for the second. Other types still draw nothing. For getContent() I could format the number here, but then the cap logic would live in two places. Instead I return the data object's getCountText(), so the text and the drawn badge come from one rule. The empty-string fallback stays only for the case where uiData is null.

Callers of setUiData now have to pass the new data type, and every call site probably needs a look. BaseWrapperView is also moving from ViewRecycler.recycle to ViewUtils.removeFromParent before it re-parents the target view. A test should pin down three things. getContent() returns "" before any data is set. A count past the maximum yields "99+". Only the two known types trigger drawing.